The order network service exposes its methods under names with a trailing "2": createOrUpdate2, checkout2, cancelOrder2 and getPreferredOrderSettings2. No unsuffixed counterparts live alongside them on the interface, so the suffix carries no meaning and suggests a second variant that does not exist. The methods should carry the plain names instead, matching the underlying API calls they wrap. Every caller, including the order model, store menu presenter and tests, should keep working unchanged in behaviour.

OrderNetworkService declares createOrUpdate2, getPreferredOrderSettings2, checkout2 and cancelOrder2. Its implementation forwards each one to ApiLocator.getOrderApi() methods already named createOrUpdate, checkout and cancelOrder, and the "2" only adds confusion. In this model, checkout pushes the local order through updateOrder and then calls checkout2. The create-or-update path calls createOrUpdate2 with the buildInventoryMessage error policy. On ORDER_PAYMENT_INPROCESS it cancels the payment and calls createOrUpdate2 again. Order cancellation calls cancelOrder2 before logging analytics and refreshing storage. I am renaming the methods, not adding unsuffixed wrappers that delegate to the old ones, because two names for one call would keep the ambiguity alive.

This is a pure rename. Signatures, return types (Single versus Observable), the error policy argument and the retry and cancel-payment fallback all stay as they are. So I only change call sites: the four in this model, plus the interface, the implementation, the interface Javadoc and the comment cross-reference in cancelOrder. StoreMenuPresenter and OrderRulesTest call getPreferredOrderSettings2 and need updating too. Other implementations or mocks of OrderNetworkService would also break at compile time, so those probably need a project-wide search. The compiler is the main check here. The existing OrderRulesTest flow, which runs checkout and then reads the preferred order settings, should pass unchanged, and that confirms the calls are wired correctly.